PriceScanParams no longer builds when constructed from a SpreadAnalyzerRequest. It still asks the request for contract, price, weight, combo and scan-size values under names the request no longer offers. It should take the same values from the request as it exposes them now.

The SpreadAnalyzerRequest constructor of PriceScanParams reads getLongContract, getShortContract, getPrice, getWeights, isUseCombo and getScanSize. The request's state now lives in SpreadAnalyzerBase as ec, underlyingEC, domainRangePriceChangePercentage, priceRange, enabled and limit. So these calls probably do not resolve, and PriceScanParams fails to compile. The mapping I'm using is: long contract from getEC, short contract from getUnderlyingEC, price from getDomainRangePriceChangePercentage, weights from getPriceRange, useCombo from isEnabled, and scanSize from getLimit. Expiry and position stay as they are.

I could add alias getters with the old names on the request instead. That would keep two names for each value, and the plot panel and SpreadAnalyzerUtils already call getEC and the base-class names.

There are edge cases to keep in mind. Probably nothing guarantees priceRange is set, so weights may be null. The limit defaults to 0 and the percentage to .3, so a fresh request yields those values.

A test should build a request, set each value, and check that each field of PriceScanParams receives the intended one. In particular, price and scanSize must not be swapped.